The table form classes use names that break normal Java style, and this makes them harder to read and review. The inherited export name and title fields are written in upper case like constants, but every form assigns them in its init method. The module flags in the contract adjustments billing form mix lower and upper case. One color check also tests for null even though the type check before it already rules null out. I want clean, conventional names and no redundant checks. Exports, module-dependent columns and cell colors must behave exactly as they do today.

Right now GenericTableForm declares two protected, non-final String fields, EXPORT_FILE_NAME and EXPORT_FILE_TITLE. Each subclass assigns them in its @PostConstruct initForm, and getExportFilename and getExportTitle return them. The upper-case names suggest static constants, which is wrong. They are per-instance values that each view sets at construction time. In ContractAdjustmentsBillingForm the flags hasBUDGETPROTECTION and hasIMAGECARE copy the module keys into the field names, so they read oddly next to the getters hasImageCareModule and hasBudgetProtectionModule.

The cause is only naming, and the fix is to rename the two base fields to ordinary camelCase, exportFileName and exportFileTitle. I could instead turn them into real constants or give each subclass its own abstract getter. That would reshape every form, and the current pattern of assigning the fields in initForm works fine. So I keep the fields as they are and rename them. The public getters keep their names, so the views that bind to getExportFilename and getExportTitle don't change. In the billing form the flags become hasBudgetProtection and hasImageCare. The strings passed to hasModule, "BUDGETPROTECTION" and "IMAGECARE", stay exactly as they are because they are lookup keys, not identifiers. The public methods hasImageCareModule and hasBudgetProtectionModule keep their names and now return the renamed fields.

The billing form's color helper tests whether the value is an Integer, a Long or a Double, then checks o != null before casting to Number. instanceof is already false for null, so that inner check can never fail. I drop it and keep only the comparison with zero. For a null value the method still falls through to black, and a negative Integer, Long or Double still gives red. I'm not widening the set of types it checks in this change.

Because the base fields are protected, every subclass that assigns them has to change at the same time, or the build breaks. I know of StopsForm, SalesAreaForm, OrdersTabForm, the billing and delivery details forms, RouteCheckInForm, ContractAdjustmentsForm and InvoiceAdjustmentsForm, plus this billing form. I still need to search the whole project for any other reference to the old upper-case names, including subclasses in other modules. While I'm in GenericTableForm I'll tidy a few nearby local names. The grid settings holder becomes gridSettings, and the strings passed through convertToTableStateFromJson and convertToJson become json, since they hold JSON and not XML. I'll also use the imported ArrayList instead of the fully qualified java.util.ArrayList. In InvoiceAdjustmentsForm, the getAdjustmentAmountColor parameter becomes amount instead of qty. None of these alter logic. The settings key is still getClass().getSuperclass().getName() on both the read and write paths.

Edge cases are few. If a module lookup throws, its flag stays false, and every getter that depends on that flag still returns null. That holds because only the names change. The MMP/GSP and insurance getters still share the doubleValue11/12 slots under the same conditions.

A test should pin down several things. First, each form's getExportFilename and getExportTitle return the strings its initForm sets, such as "RouteCheckInContractAdjustmentsBilling" and "ContractAdjustmentsBilling" for this form. Second, the color helper returns red for a negative Integer, Long or Double and black for null and for zero. Third, with a module enabled or disabled, the module getters and the MMP/GMP/GSP/GLP/GRP and insurance getters return the right slot or null. Finally, a compile of the whole project confirms no reference to the old field names is left.